The login web page no longer builds against the reworked account cache. The cache now exposes separate account, user and config stores, and the account record names its fields differently. The page still calls the old accessors and old field names wherever it reads the stored account, the game config or the current login's id, and in how it cuts the `mpay://` prefix off URLs. The page should read the same data through the current store API, with no change in behaviour. That covers login results, bind-count merging, the JSON handed to web pages, and `mpay://` routing.

This page reads cached state in several places. After a login, when `userInfoResp.bindCount` is -1, it looks up the stored account for the intent's user type. If that account's id equals the response's mobile or prevMobile, it copies the bind count and, if the response has none, the bind tip. It finishes the login with a `LoginResult2` built from the cached login's `gameUserId`. For `mpay://` URLs it strips the scheme and splits the rest on "/". For certain requests it builds JSON for the page: game_id, user_id, user_name and user_type, or the version, game_code, user_name and user_nickname. Every one of the cache reads goes through `getCache()`, `getLoginCache()` or `getGameCache()`, and the account's id and name come from the fields `userId` and `userName`.

The cache class has been reorganised. Callers elsewhere already use `getAccountStore()` for accounts and `getConfigStore()` for config data. `BaseWebViewActivity` now types the account store as `AccountCacheStore.AccountTable`, and `RealnameActivity` has moved off `accounts()`. The account record now exposes `uid` and `clientUsername`. The `LinkTask` request, for example, sends `userInfo.uid` as the user id and takes the device id from the current user account. So this page is just behind.

I'm mapping each read one-to-one and not reworking any logic. Account lookups go to `getAccountStore().getAccount(...)` and the game-code read goes to `getConfigStore().get()`. The id comparisons and the user_id field use `uid`, and the user_name fields use `clientUsername`. The first argument to `LoginResult2` becomes `getUserStore().getUsing().deviceId`. I'm inferring that this is what `gameUserId` used to identify, since `LinkTask` uses the same kind of device id for its request. I should confirm that `LoginResult2`'s consumers expect that value. The same expression is used on both the realname-retry path and the direct path, as before. `getUsing()` returning null would throw here. The old `getLoginCache().get()` had the same exposure, so I'm not adding a guard, but I need to check that the user store always has a current entry at this point.

For the URL, I'm switching to `ByteEncoder.substring(url, 7, url.length())`. That keeps everything after the first seven characters, the length of "mpay://". The `startsWith("mpay://")` check guarantees the string is at least that long. I still need to look at whether `process` still exists and what it does now, so I know the old call really meant the same thing. The rest of the routing is untouched: the two-token case, the query handling, the JSON keys, "a3.30.0", and the empty-string fallbacks for game_code and nickname.

A test should cover four things. First, a stored account whose uid matches prevMobile should supply bindCount and bindTip when the response's bindCount is -1, and a non-matching uid should supply neither. Second, the login result should carry the current user's deviceId on both finish paths. Third, the account JSON should put `uid` under user_id and `clientUsername` under user_name, and only when a token is present. Fourth, "mpay://a/b" should split into exactly two tokens, "a" and "b".